The string helpers in com.oblatia.sdk.core go by the name StringUtils2. This one file, ApmHttpInterceptor, and many other files across the codebase (Java and Kotlin) use that name for isEmpty, parseLong and intToString. The helpers should instead be referred to everywhere as com.oblatia.sdk.core.StringUtils, so the utility has one clear name. Behaviour in the HTTP whitelist parsing, host checks and response-length capture must not change.

ApmHttpInterceptor uses StringUtils2 in three places. It checks whether the configured httpWhiteList is empty before splitting it on commas. It returns false from isWhitelisted when the host is empty. It parses the Content-Length header into responseBodyLength. The same class name shows up in account tasks, message utilities, model getters, mock-location code and a Kotlin tracker. The work is a rename of that reference to com.oblatia.sdk.core.StringUtils, done consistently across every caller.

I keep this a pure name swap: the import plus each qualified call. I don't swap in TextUtils.isEmpty or inline the parsing, even though TagFormatUtil already imports TextUtils. Those alternatives could treat null, whitespace or bad input differently, and this work should not change behaviour. The whitelist quirks stay exactly as they are. The comma requirement, untrimmed entries and replace-only-when-parsed all sit behind the isEmpty check, so isEmpty under the new name must behave the same. parseLong must also keep returning the same value for a missing or non-numeric header. I still need to check that StringUtils really has isEmpty, parseLong and intToString with matching signatures and semantics.

Because it is a rename, the compiler is the main check. Any caller I miss keeps the old import, so I'll search the whole project, including Kotlin sources, for leftover StringUtils2 references. A focused test should confirm three things: an empty host is not whitelisted, "a.com," yields a list containing "a.com", and a null Content-Length gives the same responseBodyLength as before.